The business ride signing supplement screen no longer matches the shared UI components and view model it calls. Its calls to the top app bar, the API result sheet, the signing reason dialog, the back confirmation sheet, the transaction number input and the counted reason text field use argument names those components do not accept, and the note callback points at the wrong view model method. The screen has to build again against the current component signatures, with the same behaviour as now: same labels, errors, 85-character limit, reason selection and back confirmation flow.

Right now the screen passes `isShowBack` to `TopAppBarWithColor` and `isShowCancel = false` to the API result sheet. It passes `list`, `reason`, `onConfirmClick` and `onCloseClick` to `SigningReasonDialog`, and `onConfirmClick` and `onCloseClick` to `SigningReasonBackBottomSheet`. `NormalInputField` gets `title`, `subtitle`, `errorMessage`, `onValueChange` and `onFocusReset`. `TextFieldWithCount` gets `title`, `subtitle`, `maxLength` and `onValueChange`. The screen wires the body's `onNoteChange` to `viewModel::updateNote`. These names are probably out of step with the shared components and the view model, which is why the call sites need fixing.

I could add overloads or aliased parameters to the components so the old names keep working. That would give each component two ways to say the same thing. It would also leave this screen inconsistent with other callers, such as the login body, which is also moving to `onValueChanged`. So I am updating the call sites instead. Most changes are one-to-one renames: `showBack`, `reasonList`/`defaultReason`/`onReasonClick`/`onDismiss`, `onCancelEdit`/`onCloseBottomSheet`, and on the inputs `label`, `focusedLabel`, `errorMsg`, `onValueChanged`, `onFocus`, `hint`, `supportingText` and `maxCount`.

A few of these are not plain renames, so I need to check them. The result sheet used to take a boolean to hide cancel. Now I pass `secondBtnTitle = null`, and I have to confirm that a null title really hides the second button rather than showing an empty one. The transaction number subtitle moves into `focusedLabel`. That might mean it appears only while the field has focus, so the visible behaviour needs a look. `updateNote` becomes `viewModel::updateReason`, and I need to confirm that method stores the free-text note. It must not touch the chosen reason, which `updateChooseReason` still handles. The limit stays 85, and the back sheet's confirm path still starts the hide and calls `onNavigateUp()` straight away, as the comment says.

The view model changes with this work. Its call to `signingApiHelper.postChkTransNo` now uses `taxId`, `employee`, `transNumber` and `onError`. The UI state flag that records a passed transaction check becomes `checkTransactionNoSuccess`. Anything in the screen or elsewhere that reads the old flag name still needs a search. The login body's tax ID field also switches to `onValueChanged`, and there may be other callers of these components to sweep.

Tests should pin the following:
- The screen compiles.
- Choosing a reason in the dialog updates `chooseReason` and closes the sheet.
- Dismissing the dialog only closes it.
- Confirming the back sheet navigates up, and closing it does not.
- The transaction number field shows its error text when `showTransactionNoErrMsg` is set, and focusing it resets that error.
- The note field stops at 85 characters and typing goes through to the view model.
- The API error sheet shows only the confirm button.